The helper class in com.alipay.sdk.m.n0 that opens the wallet dialog, launches the first-sign page, writes calendar reminders and tracks the first-reward count is called `eqs2`. That name says nothing about its job, so every call site is hard to read. Give it a descriptive name across the codebase.

This activity, `ecmgccsfta3`, ends its flow by branching. One branch starts `jpewlyvwta3` with "is_first_sign" set through `eqs2.startActivityIntent`. The other calls `eqs2.openWalletDialog`. Either way it then calls `finish()`. The same class is used in `NewcomerRewardActivity`, `RewardActivity`, `lreucebj7` and `WebJsBridge`, where it also covers `writeCalendar`, `getFirstRewardCount`/`setFirstRewardCount` and `dispatchFuncCallback`. The name `eqs2` hides all of that. The methods clearly centre on wallet and reward handling, so `WalletRewardManager` fits.

I only rename the class and keep its package and method signatures, because splitting it or wrapping it in a facade would touch far more code for no gain in behaviour. Every import and static call has to switch over. That includes callers not looked at yet, and probably any reflection, ProGuard keep rules or string references to the old name, which I still need to check. Nothing at runtime should change, so the test is simply that the project compiles and no reference to `eqs2` remains.